The scan-page tests carry two different helpers for waiting on background work: one private to the scan page test class and a shared one in the app-flow test utilities. They step the main looper differently and time out at different limits (30 s versus 20 s), and other test classes reach into the scan page test just to borrow its wait. Waiting should work the same way everywhere: one shared helper that every scan, history and error test uses, with a budget long enough for slow recognition runs.

Today ScanPageTest has a static until(BooleanSupplier) that loops up to 300 times. Each time it sleeps 100 ms and calls idle() on the shadow of the main looper, then asserts "timed out" if the condition still fails, which gives about 30 s. AppFlow already has its own until that sleeps 50 ms and calls idleFor(Duration.ofMillis(100)), but only for up to 200 steps, which its own comment calls 20 s. So there are two ways to wait with two different budgets. ScanPageHistoryTest and ScanPageErrorTest call ScanPageTest.until, which ties them to a class they otherwise only use for fixtures.

The looper handling is the real difference. idle() runs only tasks that are due now. idleFor advances the paused clock by 100 ms per step, so delayed posts also come through, such as a result screen that fills its views after a short delay or a toast that the error tests check through AppFlow.toast(). The AppFlow version is the more general of the two, so I keep that one and drop the ScanPageTest copy instead of going the other way. The recognition tests were written against a 30 s ceiling. To avoid making them flaky on slow machines, I raise AppFlow's loop bound from 200 to 300 and update its comment to say 30 s. The per-step sleep stays at 50 ms, so the real wall time is shorter than the nominal figure. The comment counts 100 ms of looper time per step, which is how 300 steps add up to 30 s.

In ScanPageTest, the five result tests (plant, animal, bank card, ID card, business licence) switch to AppFlow.until with the same conditions on tvName, tvNum or tvId being non-empty. The local method and its BooleanSupplier import go away. I still need to check whether Looper and shadowOf are used anywhere else in ScanPageTest before I touch those imports. If they are not, they should go too, so nothing is left unused. In ScanPageHistoryTest, the helper that shoots a picture and waits for tvName switches to AppFlow.until. In ScanPageErrorTest, both toast waits ("图片无法识别" and "未识别到银行卡号") switch the same way. Other helpers like ScanPageTest.text, shoot, pick, card and camera stay where they are.

One edge case is that idleFor moves the fake clock forward, and idle did not. Anything timed against the clock, such as toast expiry, can behave differently in the tests that used to rely on idle(). The error tests check the toast inside the condition, so it gets polled each step right after the looper advances, and that should still catch it. Still, it is worth watching that AppFlow.toast() does not report a toast that has already been replaced. I should also check that AppFlow.until still ends with a failing assertion after the loop. I have not looked at that part, and a silent timeout would hide failures.

No new tests are needed. The existing recognition, history and error tests are the check. They should all pass using only AppFlow.until. Each should still fail clearly when a result never arrives, and none should still reference ScanPageTest.until.